CriteriaParser's static entry point is being renamed from parse to parseCriteria. AppConfig still calls the old name in two places: building the search criteria and refreshing the session map. It needs to follow the rename so it keeps compiling and behaving the same.

AppConfig calls CriteriaParser.parse twice. The first call is in the path that builds searchCriteria from a JSON array, creating a fresh HashMap when map is null. The second is in the refresh path, which passes getConfig().getJSONArray("search_criteria") with session and throws the result away. In that second path the call matters only through what it does to session, and it runs before dispatchRefresh and before searchCriteriaMap is replaced. CriteriaParser now exposes the method as parseCriteria with the same JSONArray and HashMap parameters and the same ArrayList return. The old name no longer exists, so both call sites stop compiling until they are updated.

The fix is a pure rename at both sites. I keep the arguments, the null-map fallback, the order of parse, dispatch and assignment, and the surrounding exception handling exactly as they are. I should search the project for any other callers of CriteriaParser.parse. A test should confirm that a null JSON array still gives null, and that the refresh still updates session before the cached map is swapped.